Several item classes, among them the wood chip, sugar wood and bronze axe, keep their registered Item in a static holder named `block`. These are items, not blocks, so the name misleads anyone who reads or calls it from the creative tab, the entity or tests. The holders should carry a name that says item. Parameter names such as `par1ItemStack` should also become readable.

The wood chip class has a static final Item field, annotated with the ObjectHolder for "void_chests:woodchip" and filled in by the registry. It is named `block` even though it holds an Item. The same is true for sugar wood and the bronze axe, while classes like the barrel and compact wood keep `block` because they probably do hold blocks. Renaming only the field would break every reference. So registerModels, the creative tab icon in MCreatorWoodysWood, the lumberjack's equipment, drop and rare drop, and the JobsTest assertions all have to move to `item` together. Other references in files I haven't gone over still need a look. The ObjectHolder string stays the same, so injection by registry name is unaffected.

While I'm in ItemCustom I'll also rename `par1ItemStack`/`par2Block` to `stack`/`state`, and in the lumberjack `ds` to `source`. These renames are purely cosmetic. The tests already assert that the holders are non-null, identical to the tab icon item and to what the barrel restores. With the tests pointing at the renamed fields, they should pin down that behaviour is unchanged.